The artist parser is full of bare numbers: tag types like 2, 3 and 32767, the 0x7fff mask, the 16-bit shift, and tag values like 99, 43 and 41. Their meaning lives only in trailing comments. Other parsers probably already refer to these same codes through a shared set of named constants, so if a code ever changes, this parser could silently drift. I want the artist parser to use the shared names for every tag type, tag value, mask and shift it matches on. Parsing behaviour must stay exactly the same.

Today the loop in Artist reads a 32-bit tag from the buffer. It masks the low bits with 0x7fff to get tag_typ and shifts right by 16 to get tag_val. It then switches on the type. Each type has a fixed payload: an int for type 2, a long for 3, a skipped double for 4, one byte for 5 (true only if it equals 1), and a length-prefixed blob for 6. Type 7 holds nested objects and hands off to Genre.fromByteBuffer when the value is 5. Type 8 carries no payload, and 32767 is the control tag. Inside types 2, 3, 5 and 6, a nested switch on tag_val stores the result into int_buf_arr, lng_buf_arr, bl_buf_arr or str_buf at fixed indices. Every one of these codes is a literal, and its meaning is only in a comment.

The project already has a shared constants holder, ParseableConsts. Its names cover the mask and shift, the type codes (INT, LNG, DBL, BOL, CSQ, OBJ, RLE, END) and the per-field IDs. I plan to replace each literal in this parser with the matching name. I am not adding local constants to Artist, even though the class already has its own TAG_INDEX_* fields. Those fields describe slots in Artist's own arrays, not wire codes, and putting wire codes there would create a second source of truth next to the shared one. The comments can stay, because they still say what each case means in plain words.

The risk is in the values, not the names. Before I swap a literal, I need to confirm that the constant equals it: TAG_ID_VIDEOCLIPS_COUNT must be 99, TAG_ID_OBJ_COMPLETE must be 41, TAG_OBJ_ID_GENRE must be 5, TAG_TYPE_END must be 32767, and TAG_VAL_SHIFT must be 16. A few names do not obviously match the comment beside them. TAG_TYPE_DBL sits on a case commented "date-time", TAG_TYPE_CSQ on "binary", and TAG_TYPE_RLE on the payload-free type. So those three especially need their values checked rather than assumed.

There are also compile-time constraints. Switch case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. Since tag_typ and tag_val are shorts, each constant must also fit in a short. The largest type code, 32767, does. If two names inside one switch happened to share a value, the compiler would reject the duplicate label. That gives a useful check for free, but it only catches collisions within a switch, not wrong values.

One literal stays as it is: the control-tag branch still compares tag_val against 12, and its comment about tags 2 and 8 is unchanged. I am limiting the scope to the case labels, the mask and the shift. Converting the control-tag handling can be done separately once I confirm which shared names fit it. No other file needs editing, assuming ParseableConsts already defines everything used here. That is worth a compile to confirm.

Since behaviour must not change, a test should build a byte buffer by hand. It would contain an int tag for each count, a long ID, a skipped date-time, the four boolean flags (including a non-1 byte that must read as false), the four string blobs, a payload-free tag, an unknown value under a known type, and a terminating control tag. The test then asserts that every field comes out as it did before, and that the buffer position ends where expected.